The confirm screen's lazy provider no longer matches the renamed members it reads: the horizontal-fields binding's static and the confirm fragment's lazy args holder. It should use the current names so the screen still inflates its layout and builds its route from the "dto" argument.

Today, case 0 of the provider reads HorizontalFieldsBinding.bindingFlags into a local that is never used. It then inflates layout 2131558509 with a null parent and casts the result to HorizontalFieldsBinding. The default branch casts fragment.navArgs.getValue() to ConfirmFragmentArgs and passes getDto() to NavigationRouter.buildRoute. Those members have probably been renamed to defaultIndex and viewModel on the binding and fragment classes. The sibling providers get the same kind of update, such as TransferToCardAmountLazy and TransferSuccessFragmentLambda, which now read fragment.viewModel. I will point this file at the new names rather than keep the old ones as aliases, so one name serves each member.

I still need to check that ConfirmFragment's viewModel field really holds the navigation-args lazy. If it returns anything other than ConfirmFragmentArgs, the cast fails at runtime. The comment above the default branch still says navArgs, so I should reword it. A test should pin down two things: the default branch builds its route from the dto in the fragment's arguments, and case 0 still returns an inflated HorizontalFieldsBinding.